Our generated Thrift structs, including LocationStat, implement a project-local struct interface whose serialization methods are single letters (l to write, h to read). They also lean on local helpers for field descriptors, isset-bit tests and value comparison. As a result they cannot be handed to standard Apache Thrift code that expects the library's own serializable type. I want LocationStat and its sibling structs to use the Apache Thrift runtime directly, so they work with ordinary Thrift tooling and the code reads like normal Thrift output. Ordering, isset handling and wire layout must not change.

Today LocationStat implements base.ThriftStruct and exposes its wire methods as l(protocol.TProtocol) and h(protocol.TProtocol). Both look up the StandardScheme factory in the schemes map and call a().b(...) to write and a().a(...) to read. Its eight field descriptors are protocol.TField instances. compareTo tests isset bits through bits.BitFieldUtil.h and compares values through base.CompareUtil. It uses g for the boolean, a for the doubles and f for the shorts. The long time field gets a hand-written three-way comparison.

The need is interoperability and legibility, not a behaviour bug. The Thrift library already provides every one of these pieces. There is TSerializable with read/write, protocol.TField and TProtocol, EncodingUtils.testBit for the bitfield, and the overloaded TBaseHelper.compareTo for primitives. Keeping local look-alikes under single-letter names means nothing outside our code can treat these objects as Thrift structs. It also means readers must guess which letter is which. So I switch the struct to implement TSerializable and import TField and TProtocol from the library. I rename l/h to write/read with @Override, and replace the bit and compare helpers with the library calls.

One alternative is to keep base.ThriftStruct and have it extend the library interface. That would leave the cryptic method names in place and keep two parallel abstractions, so I drop it for direct use of the library types. I keep the scheme lookup through the schemes map keyed by scheme.StandardScheme.class. Only the calls become getScheme().write and getScheme().read. That rename has to land in scheme.SchemeFactory and the scheme classes too, which still needs a look. The call to androidx.activity.result.d_2.i, which compares the other side's isset bit, has an unclear name. I leave it alone here because its behaviour is not what is changing.

The edge cases sit in overload resolution. Previously the type was chosen by method name. Now TBaseHelper.compareTo picks the overload from the static argument types. It must get boolean for navigating, double for lat, lon and speed, and short for altitude, bearing and accuracy, matching the type bytes 2, 4 and 6 in the descriptors. If any field were boxed or widened, it could bind to a different overload. The time comparison stays a three-way comparison rather than a subtraction, because (int)(time - otherTime) can tie distinct times. The eight bits 0 to 7 of __isset_bitfield keep their positions, and testBit must read them exactly as BitFieldUtil.h did.

The same treatment applies to the sibling structs, such as GetSettlementsArgs, RegisterUserResult and MapPolyline, so they all move together. Every caller that invoked l or h on a struct must switch to write or read. Once nothing implements base.ThriftStruct and nothing uses bits.BitFieldUtil or base.CompareUtil, those can probably be deleted, but I will check for remaining users first. Field names, ids and type bytes in the descriptors stay identical, so the wire format should not move.

A test should write a fully set LocationStat with the standard Thrift protocol and read it back into a fresh instance, checking every field and isset bit. It should also serialize through the library's own serializer, proving the struct is accepted as TSerializable. For compareTo, it should pin down a few cases: unset sorting before set, and each primitive type comparing correctly. Two times that differ by exactly 4294967296 must not compare equal.